LocationNotifier implements an interface named z60.b with methods a and b. The name gives no hint of the contract. Its sibling notifiers are being moved onto Play Services' ListenerHolder notifier contract. This one should match them, so location updates reach LocationListener through that same standard path.

Right now LocationNotifier holds a Location and implements z60.b. Its a(Object) casts the argument to LocationListener and calls onLocationChanged. Its b() is empty. What z60.b is, and who calls it, is unclear. LocationAvailabilityNotifier is getting the same treatment, moving from its ListenerRegistry interface onto ListenerHolder.Notifier, and the two should share one contract. So I implement ListenerHolder.Notifier and rename a to notifyListener and b to onNotifyListenerFailed. The bodies stay the same: the cast and delivery stay, and the failure hook stays empty because there is nothing to release.

I keep the parameter as Object with an unchecked cast, the way the sibling does, rather than adding a generic type. A non-LocationListener argument still throws ClassCastException. Callers that invoke a() or b() directly, and any remaining users of z60.b, probably need updating and still need a check. A test should confirm that notifyListener passes exactly the stored Location to onLocationChanged, and that onNotifyListenerFailed does nothing.